The singleton arc consistency tests check their results against other runs of the same solver. SAC runs are compared with a plain run's solutions, the Problem0 removal count is read from a plain run's output, and the travelling-salesman optimum is taken from a plain run. A bug shared by both runs would therefore pass unnoticed. I want every expectation to come from something worked out independently of the solver: the known solution sets, the constraints themselves, or enumeration. Then these tests show that SAC preserves correct answers, not merely the solver's own answers.

Today `preprocessingPrintsTheValuesRemovedAndKeepsTheSolutions` starts with three baseline runs: Triangle with max=4, the magic square, and problems.test.Problem0, all with nbSolutions=0. It sorts their solutions and then compares each SAC3 variant against them. The only independent checks are the sizes 6 and 8 and the removal counts 2 and 14. For Problem0 the expected removal count is not known in advance at all; it is parsed from the "removals=" text of a plain run. `searchTechniqueGivesTheSolutions` and `solutionsFoundBySingletonTestsImproveTheBestCost` work the same way. So if the plain solver drops a solution or reports a wrong optimum, SAC can reproduce the error and still pass.

For each instance I want an oracle that does not depend on the solver. Triangle with max=4 is small enough to list by hand. V0 ranges over 2 to 4, and V1 and V2 take 0 and 1 in either order, which gives six solutions. A helper can build these in the same "V0=.. V1=.. V2=.." form that `sortedSolutions` yields, so the comparison stays a plain list equality. For the magic square, `OptimalSupportsTest.assertEveryMagicSquare` already checks that all 8 squares of order 3 appear. It is private, so I make it package-visible and reuse it rather than write a second copy. For the travelling salesman, `FoundationTest` already computes the shortest tour by enumeration inside its test. I pull that body out into a static `assertShortestTour` and add a shared `TRAVELLING_SALESMAN` argument array, and the existing test just calls it.

Problem0 needs the most care. `FoundationTest.assertTestInstance` only checks the first solution against the constraints, so I change it to loop over every solution. Then I work out the full count by hand. V0 must be 3 and V3 runs from 11 to 15. V2 is 1 with V1 in {0,1,2,4,5,6}, or V2 is 5 with V1 in {4,5,6}. V4 is anything in 0..6 except V1's value. That gives 5 × 9 × 6 = 270. My new helper checks both that every printed solution is valid and that there are 270 distinct solution lines. I use a HashSet so that a duplicated line cannot stand in for a missing solution. I also fix the Problem0 removal count at 13, since arc consistency alone already makes those removals and the singleton tests add nothing. The Triangle figure of 2 and the magic square figure of 14 stay as they are, each with a comment saying where the number comes from.

I also drop `solutionFoundBySingletonTestsEndsTheResolution`. It checks that the first solution is exactly "V0=2 V1=0 V2=1", and that for SAC3 "solution:" appears before "after pass". Those are claims about search order and output order, not about whether the answers are correct, and they fall outside what this rework is meant to pin down. The SAC3_SINGLE checks at the end of the preprocessing test switch to the magic-square and Problem0 oracles as well.

Some edge cases matter. Each expected value has to cover the complete solution set, which is why every run that lists solutions keeps "-search/solver@nbSolutions=0". Because `assertTestInstance` now checks all solutions, its other callers become stricter too, though they should still pass when the solver is correct. In the bound-consistency case of `searchTechniqueGivesTheSolutions` I keep the same settings and only swap the baseline comparison for the magic-square oracle.

After this, every test in the class asserts against hand-derived or enumerated facts. Those are: the six Triangle solutions, the 8 magic squares, the 270 valid Problem0 solutions, the removal counts 2, 14 and 13, and the enumerated shortest tour. This should hold for both SAC3 variants, for SAC3_SINGLE, and for SAC3 in both the preprocessing and search phases.